If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, MainActivity still opens a moment later. Leaving the splash during that delay should cancel the pending launch of the main screen, so the app stays closed when the user backs out.

Right now onCreate sets the window to fullscreen and builds a Handler as a local variable. It then posts a Runnable with postDelayed using time, which is 3000. When that Runnable fires it calls startActivity for MainActivity. Nothing cancels the post. So if the activity is destroyed before the delay ends, the Runnable still runs, and it starts MainActivity from a splash the user has already left. It probably also keeps the destroyed activity alive through the anonymous Runnable until then.

The fix is to keep the handler in a field, mhandler, and to clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback, so I don't need to keep a reference to the Runnable itself. I chose onDestroy over onPause or onStop because stopping the activity, for instance when it goes to the background, shouldn't by itself cancel the navigation. Whether a rotation recreates the activity and posts the delay again still needs a look.

A test should finish LunchActivity before 3000 ms and check that MainActivity never starts. It should also confirm that letting the delay run out still launches MainActivity.